MmkvStore builds a fresh Gson instance each time it reads or writes the stored login user. That duplicates JSON handling the project already centralizes elsewhere. Stored-user serialization should go through the shared JSON helper, so the whole app parses and writes JSON the same way.

Right now getLoginUser decodes the string under KEY_LOGIN_USER and, when it isn't null, calls new Gson().fromJson into a LoginUser. setLoginUser does the reverse with new Gson().toJson. Each call allocates its own Gson, and any configuration the shared helper applies is skipped here. I'll route both through JsonUtils.fromJson and JsonUtils.toJson. The Gson import then goes away. I'm not adding a cached Gson field to this class because that would be a second copy of the same concern.

I need to keep the null guard, so an absent key still returns null without parsing. I should check that JsonUtils accepts a Class argument, and whether its configuration matches plain Gson well enough to read LoginUser values already stored. If it differs, existing stored logins could decode differently. A round-trip test should pin this down: set a LoginUser, read it back, and get equal fields. A missing key should give null.